Every Robolectric test class for the friend and chat screens repeats the same per-class setting that makes SimpleApplication the test application. It is boilerplate, easy to forget in new tests, and lets classes drift apart. The application should be chosen once for the module's tests, and the tests should still run under SimpleApplication.

GlobalSearchTest and its siblings (FindFriendsTest, RelationTest, TeamTest, LocationTest, FriendSettingsTest, FriendCardTest, ChatTest, PhoneContactsTest, ContactListTest) each carry @Config(application = SimpleApplication.class). They import SimpleApplication and org.robolectric.annotation.Config only for that annotation. The setting is identical everywhere, so it belongs in one module-wide place, probably Robolectric's test-resources configuration for this module. I still need to create or check that file.

I could add a shared base class or a custom annotation, but that only moves the repetition into an extends clause or a new annotation. Module-level configuration needs nothing in the test classes. So I drop the annotation and the two now-unused imports from each class, and leave the runner and setUp untouched. Other modules are separate, so the tribes module's new ShowcaseAlbumTest keeps its own @Config. The check is that the whole friend-module suite still starts under SimpleApplication. I'm also tightening ContactListTest so the first contact row shows its letter header "L".